JSON requests from the app go out with a broken media type. Across presenters, adapters, activities and helper classes, request bodies are built from the string "Content-Type, application/json", which is not a valid media type. As a result the server probably receives these POSTs without a usable Content-Type header, and may misread or reject them. The clock detail screen's comment, thumb, cancel-thumb and delete calls are among those affected. Every such JSON request should be sent labelled as application/json, so the backend parses the payload the same way on every endpoint.

Each method in ClockDetailrPresenter that posts to the API follows the same steps. It puts the parameters in a hashMap, serialises them with JSONObject, and wraps the string with RequestBody.create(okhttp3.MediaType.parse("Content-Type, application/json"), jsonParams). The argument looks like a header name and value pasted together. OkHttp's MediaType.parse expects a "type/subtype" string, and here the text stops at a comma before any slash. So parse most likely returns null, and the body is created with no content type. The request then carries a JSON payload that is not labelled as JSON. Whether the server tolerates that is luck.

The fix is to pass the plain media type "application/json" wherever that bad literal appears. When the content type is non-null and has no charset, OkHttp's String overload of create probably appends "; charset=utf-8" itself, so the encoding stays UTF-8. I also considered adding "; charset=utf-8" explicitly, or pulling out one shared constant or helper for building JSON bodies. Several classes already have their own private body() helpers, though, and merging them is a separate refactor. Correcting the literal in place keeps the change small and mechanical, and it leaves each call site's map building, JSON serialisation and API call untouched.

The same string appears in many other places, in both Kotlin and Java: ReadClockChooseBookPresenter, WithDrawalPresenter, UpLoadDataManger, SearchPresenter, CustomizeView1, RecordUtils, PlayListAdapter and others. I need a project-wide search for "Content-Type, application/json" so that no call site is missed. A test should build a body the way these methods do and assert that contentType() is non-null, with type "application" and subtype "json". Ideally it should also check that an outgoing request carries that Content-Type header.